The dashboard fragment binding matches and notifies its vmDashboard variable with a hard-coded id, 8. If the generated variable ids are renumbered, the view model can silently go unbound and its observers go unnotified. Both places should follow the project's real vmDashboard id.

Right now setVariable in FragmentDashBoardBindingImpl compares variableId against the literal 8 before casting the value to DashBoardViewModel. setVmDashboard calls notifyPropertyChanged(8) before requestRebind. The comment in setVariable is the only record that 8 means vmDashboard. The ids come from the generated BR class. If anyone adds or renames a binding variable anywhere in the module, the numbers can shift. setVariable would then return false for the real vmDashboard id, and notifyPropertyChanged would fire for the wrong property. Nothing would fail at compile time.

I use the symbolic BR.vmDashboard in both places instead of a constant local to this class. A local copy would drift just as easily. I also reword the comment, because it no longer needs to state the number. The other binding impls (errorData, user, loadingMessage, statusLog, the view-model ones) get the same treatment, and some of them need the BR import added. This file still needs a check that BR resolves here.

A test should confirm three things:
- setVariable(BR.vmDashboard, vm) returns true and binds the view model.
- Any other id returns false.
- Observers are notified with BR.vmDashboard.